On a topic's detail page, a comment I just sent appears in the list. When I then pull to load more comments, the server returns that same comment and it is appended again, so it shows twice. Loading more should only add comments that are not already on screen.

CommentsCallback parses a page of results into a TopicComment list and appends it to the adapter, keeping the offset for the next page. If the list comes back empty while the adapter already has rows, it toasts "没有更多了". Comments sent from this page go straight into the adapter. The next page the server returns can include that same comment, and nothing checks for it, so it is appended a second time. I will filter the parsed page against activity.commentAdapter.getAll() by id before the empty check. Walking each page backwards lets me remove items in place. Comparing by id rather than by object identity or content is what makes a freshly posted comment match its copy from the server.

Filtering first also gives the right behaviour when every item on the page is a duplicate. The page then counts as empty, so the user sees "没有更多了" and not a silent append. I will keep taking the offset from the server response as it is now, so paging still moves forward even when some items are dropped. The test should post one comment, pull to load more, wait for the toast, and confirm the adapter count stays at one.